The codebase is moving to a single renamed logging helper and a renamed get/put API on the TLV tag store. The PayWave kernel class still calls the old `AppLog` methods and the store's `getTag`/`putTag`. Once the old names are gone, the class will not build. Please bring it in line with the rest of the project. The PayWave transaction flow must behave exactly as it does today: the same return codes, the same CVM decision, the same tag values written back, and the same log text and levels.

This kernel class has three kinds of work. It runs the PayWave native calls (read app data, restrictions, offline data authentication, cardholder verification, select, init, pre-process). It logs each result through `AppLog`. It reads and writes EMV tags through `tlvStore.getTag` and `tlvStore.putTag`. Those tags are 9F27, 9F10, 9F6C, 9F66, 9F69 and 9F6E. The logging facade is being renamed to `Log2` across the project, and the store's accessors become plain `get` and `put`. Sibling classes such as the transaction callbacks, log listener, result task and host response mapper are moving to `Log2` as well. This class has to follow, or it stops compiling.

I want a purely mechanical rename. Every `AppLog.info`, `debug`, `warn` and `error` call becomes the same level on `Log2`, with the format string and arguments unchanged. That includes the one `debug` call that concatenates the corrected FFI hex rather than using a placeholder. I could clean up logging while I'm in here: unify the placeholder style, or drop messages that claim "CID = ARQC" on the mismatch path. I won't. That would mix behaviour changes into a rename and make log comparisons across the change noisy. The same goes for the store calls: `getTag(x)` becomes `get(x)` and `putTag(x, v)` becomes `put(x, v)`, with no change to the tag strings.

The main risk is in the contract of the renamed store methods, not the names themselves. This code assumes a lookup never returns null. It checks `cid.length <= 0`, `ctqMissing = ctq.length == 0` and `caRelatedData.length <= 0`, and it calls `.clone()` straight on the 9F6E result. If `get` returned null for an absent tag where `getTag` returned an empty array, several paths would throw instead of taking the "missing tag" branches. Those include a card that omits 9F27 or 9F6C. I still need to look at the store's `get` and confirm it keeps the empty-array behaviour. I also need to confirm `put` replaces an existing value the way `putTag` did. The derived 9F27 is written back so the later CDCVM read of 9F27 sees it, and that depends on replacement.

A few edge cases should come through unchanged, since nothing in the logic moves. Response -111 from read app data still maps to -10000, and any other non-zero code passes through. Issuer application data shorter than 5 bytes still returns -9. A TTQ shorter than 2 bytes, or a CTQ that is present but shorter than 2, still yields NA and -9, after cvm[0] has been set to 77. The FFI is still patched only when it has at least 4 bytes, and only the modified copy goes back into the store.

Other places also need updating. Every remaining caller of `AppLog`, `getTag` and `putTag` in the project has to move over, or the old names can't be removed. The tag dictionary's element type is also being renamed from `EmvTagDefinition` to `EmvTag2`, so I should probably check this class doesn't reference the old type anywhere. Comments that mention the old logger name, like the one in the log listener, should be corrected too.

For tests, I'd pin down the CVM decision table against a fake store. Cases: CTQ absent with and without "CVM required" in TTQ byte 2; online PIN; CDCVM with 9F69 absent and CID ARQC versus not ARQC; CDCVM with a matching 9F69 of at least 7 bytes; and signature. A test should also check that the 9F27 derived from 9F10 is what a later `get("9F27")` returns. Another should cover that a 4-byte 9F6E comes back with the high bit of byte 4 set, and that a shorter one is left alone. And one should check that an absent tag still takes the "missing" branch rather than throwing.